The Ask list never loads more entries when the user scrolls to the bottom. Infinite scrolling should work: reaching the end of the list should fetch the next page and append it below the items already shown, not replace them.

AskFragment implements AbsListView.OnScrollListener, but onCreateView never registers it on the ListView, so the scroll callbacks probably never fire and no further page is requested. The response handler also empties totalList every time a non-empty response arrives. So even if a later page were fetched, it would replace page one instead of extending it. Both have to be fixed together. Registering the listener alone would just swap one page for the next.

I'll call lv.setOnScrollListener(this) and clear totalList only when pageCurrent is 1. That keeps refresh working, assuming the refresh path resets pageCurrent to 1, which still needs a check. I still need to confirm that the scroll callback advances pageCurrent and respects isEnd, which is set when a page returns null or fewer than 20 items. A test should load page two and confirm the page-one entries stay in place, and that a reload from page 1 replaces the list.